The bank-account items in the account combo boxes use a bean type whose name does not say it holds a bank account. That makes the casts on those combos hard to read. The type should be named for what it is, with the same behaviour on every screen.

When an account is picked past index 0, this screen adds "and a.ID_CUENTA_bancaria = ?" to the query. It casts the selected item to beanObraLio and passes getIdCuentaBancaria as a string parameter. The cast only holds because everything in the combo after the placeholder is that bean type. The same cast appears in the cheque admin, reconciliation, cheque import, priladex and cheque-protection screens. So I am moving every use to beanCuentasBancarias at once, rather than keeping the old class as a subclass or alias. If the code that fills the combos and the code that casts them used different types, the failure would be a ClassCastException at runtime, and the compiler would not catch it.

I still need to check where this combo is filled, probably a shared helper, and make sure it now builds the renamed bean. TraspasosNuevo selects an account with a new bean that carries only the id and an empty name. That only works if equality stays id-based, which I need to confirm. A test should check two things. Choosing an account filters on its id. Leaving index 0 adds no account clause.